The mission dashboard subscription class imports several Apollo types under short, meaningless aliases such as a_2, c0_2, j_2 and f_2, so its signatures read as noise. It is unclear what the class implements or what rootField, adapter and serializeVariables take and return without looking up every import. I want it to use the real type names, matching the other mission subscription classes, which are getting the same cleanup. Readable signatures matter for reviewing and maintaining these subscriptions. Runtime behaviour, equality and serialization must stay exactly as they are.

Right now OnMissionDashboardSubscription aliases six Apollo imports. It implements the Apollo Subscription interface as c0_2 and its nested Data implements the Subscription.Data interface as b0_2. rootField returns j_2 (CompiledField), adapter returns a_2<Data> (Adapter), and serializeVariables takes f_2 (JsonWriter) and m_2 (CustomScalarAdapters). The aliases make no difference to the compiled code. They only hide the real types, and I can't tell why they are named the way they are.

Most of these aliases can simply go. Adapter, CompiledField, CustomScalarAdapters and JsonWriter have no clashing names in this file, so I'll import them plainly and use those names in the signatures and in the CompiledField.Builder call. Subscription is the exception. The file also imports eu.melbelia.app.equateur.type.Subscription, and rootField relies on that import when it reads Subscription.type. Importing Apollo's Subscription as well would make the name ambiguous. I could keep an alias with a readable name, and the list subscription file currently does that with Operation and RootField. That file is moving to full qualification as well, though. So I'll write com.apollographql.apollo.api.Subscription in full for the supertype and for Data's supertype. That keeps the bare name Subscription for the generated type, and all three subscription files end up with the same pattern.

The same treatment goes to OnMissionImportantSubscription, which has the identical alias set, and to OnMissionListSubscription, which drops its Operation and RootField aliases. Every name should resolve to exactly what it resolved to before. The obj import, ObjectType and the generated adapter, selections and request imports stay as they are. The bodies of the methods don't change: the same id, document and name, the same adapter INSTANCE, and the same delegation to the variables adapter.

Since this is purely a naming change, compiling is the main check. A test should still pin down the behaviour. Two subscriptions built with equal MissionDashboardRequest inputs should compare and hash equal. name() and id() should return the operation constants. adapter() should parse a sample response into Data. serializeVariables should write the same JSON as before, with and without defaults.